After a rotation, or after the system kills the app in the background and brings it back, the home screen loses the logged-in user's id, full name and company. These are set only once, at login, and they are lost when the process dies. The screen then shows no user name and can crash or send a blank user on to later screens. The home screen should recover these values on its own whenever it is recreated.

MainActivity keeps userId, userFullName and company in static fields. FirstActivity sets them before the screen starts. onCreate calls company.equals, so company must not be null. If the process is killed while the app is in the background, the statics come back as null but the system still recreates MainActivity. The result is a crash, or an empty name and a null userId passed to screens such as SearchEsindoActivity. I could send the values as Intent extras instead, but every caller sets the statics, so that would mean changing the callers too. The smaller fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do that before setContentView and before anything reads company. I also update the class comment to describe this.

The detail screens have a related problem. Their onDestroy clears the shared statics on every destroy, so a rotation wipes them. I will guard that clearing with isFinishing(). A test should save the state, set all three statics to null, recreate the screen from the saved Bundle, and check that the user name text is shown and that the search button passes userId on.